The javadoc on UAssociationEnd's accessors is mostly in Japanese or just repeats the field name, unlike the English comment on isNavigable. It should be in plain English and say what each method does, including whether the qualifier add/remove methods also update the other end, so non-Japanese readers can follow the model API.

UAssociationEnd extends UProperty and declares getters and setters for aggregation and navigableType, plus isNavigable and four qualifier methods. Only isNavigable has an English sentence. The qualifier comments are Japanese fragments like "Qualifiers に加える". The aggregation and navigableType getters just echo the identifier. I'll rewrite each comment as a short English phrase: "the X" for getters and "sets the X" for setters, to match the isNavigable wording. No signatures or behaviour change.

For getQualifiers I'll say it returns the list itself, and for addQualifier and removeQualifier that the other end follows. Before stating this I still need to check the implementing class: does getQualifiers really return the live list rather than a copy, and do add and remove actually update the back-reference? Sibling interfaces in the same package probably get the same wording, so their comments need a look too. This is comment-only, so there is nothing new for a test to pin down beyond the build still compiling.